In the create-ticket screen, the click listener for the instrument search results takes its list as a constructor parameter named customerNameList. The list actually holds SearchInstrumentsResponse items, so the name is misleading to anyone reading or wiring up the listener. Please rename it so it clearly describes instruments, with no change to behaviour.

InstrumentListItemClickListener gets a nullable List<*> called customerNameList. On a click it checks that the list is non-null and non-empty. It then casts the item at position to SearchInstrumentsResponse and copies fields into the activity: productname into create_ticket_instrumet_name, productid into productId, serialno into ticket_details, and productcategory into create_ticket_instrumet_type. Nothing in that logic involves customers. The name was probably copied from a similar customer listener, and it makes the code look as if it reads customer data.

I'm renaming the parameter to instruments everywhere it is used. I'm also updating the comment that describes the null/empty and cast contract, so it refers to the new name. I considered tightening the type to List<SearchInstrumentsResponse>? to get rid of the repeated casts. That would change the constructor signature and force callers to change, so it doesn't belong in a pure rename. The null and empty checks, the unchecked position indexing and the casts all stay exactly as they are.

Callers pass the list by position. Any caller that uses a named argument such as customerNameList = ... would break, so I still need to search the call sites in CreateTicketActivity and elsewhere. Because behaviour is unchanged, an existing test of the click result should keep passing: the four fields are set from the selected item, and a null or empty list fills no fields.